During playback only the first milestone gift dialog ever appears. After the first one is shown, reaching later progress milestones shows nothing, so users miss the later gift packs. Each milestone reached should show its dialog, while crossings that happen close together should still not stack several dialogs.

In the progress listener, crossing into a higher `nextLevel` advances `milestoneLevel`, returns early if `milestoneScheduled` is set, and otherwise posts a 100 ms delayed runnable that shows a `GiftPackDialog`. Right now that runnable sets `milestoneScheduled = true` and nothing ever resets it. So once the first dialog is posted, every later crossing hits the early return and only advances `milestoneLevel`. The comment even describes this as intended, but it is the reason later milestones never show. The fix is to clear the flag to false inside the runnable, so that the flag only guards the window while a dialog is pending. I still need to confirm that the flag is set to true just before `postDelayed`. Otherwise several crossings within the delay could post more than one runnable.

The flag is cleared even when the activity is destroyed or finishing, and that is fine. Because `milestoneLevel` is read when the runnable runs, two crossings within the delay give one dialog at the higher level, with the percent truncated. The comment has to be rewritten to match the new behaviour. A test should check three things: crossing level 1 and letting the runnable run, then crossing level 2, shows a second dialog. Two crossings inside 100 ms show a single dialog with the later level. A finishing activity shows no dialog but still clears the flag.